Sharing from the look-around picture detail screen behaves incorrectly. A share can go ahead while the activity is finishing, and a share missing its image or title can be let through when the activity is finishing. Any missing field, or a finishing activity, should stop the share with the usual toast.

The guard before sharing reads the title, text, web URL and image URL from shareConstructor's normal model. It then groups the first part as not-finishing AND (empty imageUrl OR empty title), ORed with empty webUrl or empty text. So while the activity is finishing, an empty image or title no longer blocks anything. If webUrl and text are present, the share carries on against a finishing activity. The misplaced negation and grouping mean isFinishing only ever weakens the check rather than acting as its own reason to bail out.

I am flattening the condition into a plain chain of ORs: finishing, empty imageUrl, empty title, empty webUrl, or empty text. Any one of these shows the um_share_toast and returns. The toast uses getApplicationContext, so it should still work while finishing. A test should cover each empty field alone, plus isFinishing true with all fields present, and expect the early return every time.